The category reference type declares its id before its name, while code that builds or unpacks it by position probably expects name first. It should take name, then id, so positional use, destructuring and toString agree with those callers, and parcelling should still return the same values.

Today CategoryId's constructor is (id, name). Each property carries a @SerializedName annotation, so Gson maps JSON keys by name and the order does not affect parsing. The order does affect positional constructor calls, component1 and component2, and the generated toString. writeToParcel writes id then name, and CREATOR reads them in that order through named arguments. I am swapping the declaration to (name, id). I keep the named arguments instead of switching to positional ones, because they make the intent clear.

The subtle part is the Parcel. Kotlin evaluates named arguments in the order they appear in the call, not in parameter order. So the order of the two readString calls in createFromParcel must match writeToParcel. If I change the write order to name then id, I must also reorder the call text so name is read first. Otherwise the two strings swap without any error. A Parcel is not a stored format, so changing the field order there is acceptable. Any existing callers that pass id and name by position still need a look, because with both fields being Strings they would compile but silently swap the values. A test should check a Parcel round-trip that keeps both fields, and that component1 is now the name.